Publishing a moment with a video makes the screen freeze, and large videos can trigger an "app not responding" error. Before the upload starts, the whole video file is read and base64-encoded on the main thread. That preparation should happen without blocking the UI. A failure while preparing should tell the user the upload failed and restore the screen. Leaving the screen should not leave a progress dialog behind.

Right now uploadVideo builds the MIME prefix, then calls FileIOUtils.readFile2BytesByStream and EncodeUtils.base64Encode2String inline on whatever thread called it, which is probably the main thread because a progress dialog is shown around the upload. For a video, that read and encode is heavy enough to stall the UI. The network call already uses Schedulers.io, so only the file read and encoding are on the main thread. I'll move the read and encode into ThreadUtils.executeByIo with a SimpleTask<String>. doInBackground returns the base64 string, and onSuccess then runs the existing UploadReqBean/UploadService chain unchanged. I'm not folding the encode into the Rx chain: this keeps the existing subscriber logic as it is and uses a utility the class already depends on.

The new edge case is a failure during reading or encoding. The code throws inside doInBackground, including on out-of-memory for very large files, and onFail would then see an exception nobody handles today. onFail should log it, show the "视频上传失败" toast, dismiss the dialog and call refreshCover, matching the upload error path. Because the callback can arrive after the user leaves, it should return early when the activity isDestroyed or isFinishing. I'll also dismiss the progress dialog in onDestroy so it doesn't leak the window. A test should confirm the main thread isn't blocked during encoding, that an encode failure leads to the toast and cleanup, and that closing mid-encode doesn't crash.